When the welcome-back panel is dragged to the middle and then closed, the main screen fails instead of staying up. Closing the panel after it has already left the expanded position should leave the main screen running, with the panel collapsed and gone.

In MainActivity's position-change handling, any new position other than EXPANDED removes the fragment in secondaryBottomPanel, calls messengerStateStore.onPanelClosed() and reruns checkStartupFlow(). The comment there already warns that findFragmentById returns null once the fragment has been removed and that passing null to remove fails, yet the code passes the lookup straight to remove. Moving to MIDDLE removes the fragment, so a later move to COLLAPSED hits that null and crashes. I'll hold the lookup in a local and only begin the removal transaction when it is non-null. I'll still call onPanelClosed and checkStartupFlow on every non-expanded change, as now. Whether that repeat call is harmless probably needs a look in the store.

The test launches MainActivity under Robolectric and prepares the store so the panel opens expanded. It then calls moveToMiddle(false) and moveToCollapsed(false), idling after each. It asserts the panel ends COLLAPSED and no fragment remains in secondaryBottomPanel.